Null and equality checks across the app go through helper methods on TicketScreens, a ticket-screen class. This couples unrelated packages (errors, debug, di, data, compose) to the ticket feature. These checks should use the standard Kotlin runtime intrinsics instead, so those packages stop depending on ticket code.

In ResourceStringProvider.getStringResourceByName, the Resources object fetched from the context is passed to TicketScreens.checkNotNullExpressionValue with the label "context.resources" before the identifier lookup. The only reason the errors package imports app.ticket is that one helper. I plan to switch the call to kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue, which has the same name and takes the same arguments. I will keep the message text and keep the try block around getIdentifier/getString unchanged.

The same swap has to happen in every other caller. checkNotNullParam becomes checkNotNullParameter, equalsNullSafe becomes areEqual, and checkNotNullNpe and checkNotNullValue become checkNotNull. Once no caller is left, I need to check whether the TicketScreens helpers can be removed. I also need to confirm that Intrinsics throws the exception types that existing callers expect. A test should check that a resource key which exists still resolves, and that the null check still uses the "context.resources" label.